The shadow-check verification step in the language pack installer does nothing today. Its execute() returns the inherited result untouched, so a pack whose module content is shadowed by configuration files at the same relative paths passes verification silently. It should report an error for every pack content file that is shadowed by a configuration file, unless the step's exclude patterns skip that file. The error message should name both files. The step must also be creatable through the injector, both with and without excludes, and it must still work after the pack's zip has been closed.

At present EnsureNoShadow is a stub. execute() just returns _result, so generateChangeList() reports whatever steps were already in that result, and nothing looks at the pack at all. The SHADOW_ERROR message format and the injected ModuleInstallerUtil and LocalizedPack fields are already there, but nothing uses them. _resourceFilter is declared but never initialised in the field declaration, so any code that reads it without a prior assignment would get null. The constructors have no injection annotations apart from the field injections, so the injector can probably only build the no-argument form.

The plan is to walk the pack's module content directory, which LocalizedPack exposes as an IDirectory. For that I use moduleInstallerUtil.getFileChildren with the resource filter, so exclusions are applied in one place rather than checked per file. For each surviving file I compute its path relative to the content root with generateRelativePath. Then I ask a newly injected ModuleFileAccess whether a configuration file exists at that path. When it does, I add an error to _result against the shadowing file, formatting SHADOW_ERROR with both path strings. I default _resourceFilter to a fresh WildcardExclusiveResourceFilter so the no-excludes constructor has a working filter. The excludes constructor probably configures its own; that still needs a look. Reading only the listing, and never file contents, keeps the check valid after the zip is closed. I still want to confirm that getModuleContentIDirectory really is listing-backed.

For construction I mark the no-arg constructor with @Inject and @AssistedInject, and the array constructor with @AssistedInject plus @Assisted on excludes. That way a factory can produce either form. Whatever factory interface and module binding create this step probably need checking, so that they match these signatures.

Edge cases: a content directory with no files should give an empty result and no errors. Excluded files must never be looked up at all. A null return from getShadowFileInConfiguration means there is no shadow. Tests should cover several things: a shadowed file yields exactly one error whose message contains both paths; an unshadowed file yields none; an excluded pattern suppresses the error even when a shadow exists; and execute() behaves the same with a closed zip.